Sample values are read two different ways. Callers use a `value` property for the main reading but `getValue(meter)` for per-meter readings such as blood pressure. The main reading should come through the same accessor style, so Sample has one consistent way to read its values and call sites stop depending on a separate property.

This chart fragment reads `recorder.lastSample.value` in two places. The Binary branch feeds it to `BinarySymptom.fromOrdinal`, and the Scale branch turns it into `lastValue`. Both truncate with `toInt()`. Elsewhere, blood pressure already goes through `getValue(Meter.BloodPressure.Systolic)` and similar calls. The main value probably belongs behind the same meter-aware accessor rather than a parallel property, because keeping both invites them to drift apart. So I'll switch these reads to a no-argument `getValue()` call and leave the property behind. The truncation and the ordinal mapping stay exactly as they are.

The same property is used in several other places, and each needs updating in step. These are the recorded-log adapter, the blood glucose and scale symptom record views, IconView, and HistoryDayItemView. Probably more uses exist that still need a look. Null-safe chains like `sample?.value?.toInt() ?: 5` become `sample?.getValue()?.toInt()` and keep their defaults. A test should pin down that `getValue()` returns the same number the old property returned. It should also check that a stored 2.9 still maps to ordinal 2 for the Binary, Mood and MindfulEat displays.